On the home screen, the arrow at the end of the category strip opens an "All categories" panel of chips. The chips there should show each category name whole, with the text line fitting inside the chip between its top and bottom padding and not clipped. Tapping a chip should select that category in the strip behind it. Today there is no check that either of these holds. A clipped name or a chip that ignores the tap breaks browsing by category from the home page, so this needs to be verified.

The main activity test class already opens the main page and follows paths such as the hot-brand goods list. No test in it covers the strip's "All categories" popup. This is part of issue 29 item 3. The item asks that chip names show whole and that a chip take a finger. I want a Robolectric test in MainV3ActivityTest that fails if either problem occurs.

The test sets LaunchAPPDialogShowManager.isShowGuide so the first-start guide does not cover the screen. It then finds the single HomeTabLayout and waits for "Fashion" to load into it. Next it touches the corner arrow, R.id.iv_tab_corner, and reads the RadioButton chips from the latest popup window's content view. For "shows whole", I compare each chip's text layout height against its height minus its total top and bottom padding. That states the fit directly, without tying the test to a fixed pixel size. The assertion message is the chip's text, so a failure names the chip that overflows. For "takes a finger", I use the shared touch helper rather than performClick, so a real hit is checked. Then I assert that slidingTabLayout's currentTab equals the index of the "Fashion" chip. That assumes the chip order matches the tab order, which probably holds but is worth a look.

The layout or size fix for the chips themselves probably lives in other files and needs a check. In the same issue, CategoryAllActivityTest gains checks on sub-category header placement and on the search bar. This test needs an import for HomeTabLayout.